The decimal input filter on the apartment information screen misjudges edits that are not typed at the end of the field. It treats new text as appended to the current text, so inserting mid-field or replacing a selection can be wrongly refused or wrongly let through. The filter should judge the text the field would actually hold after the edit.

Today `DecimalInputFilter.filter` reads `mEditText.getText()` and joins `source` to its end. It ignores `dstart` and `dend`, and it matches the sign/digits/point pattern only against `source`. Typing "1" before the point of "12.34" becomes "12.341", a three-digit fraction, so the key is refused. Selecting "34" and typing "5" is refused too, because the selected digits still count. A '+' or '-' typed mid-field passes, since only the lone character is matched. Using the whole `source` also ignores the `start`/`end` bounds the framework passes.

I build the text the edit leaves from `dest`, with `source.subSequence(start, end)` in place of the replaced range. I run both the pattern and the `split("\\.")` checks on that. For the lone '.' check, I use `dest` outside the replaced range, so replacing a selected point with a point still works. The same filter elsewhere probably needs the same change so the screens agree. Tests should pin typing at the end of "12.34" (refused), a digit inserted before the point, a replaced selection, and a sign mid-field.